When the next page of hosts loads into the main list, the list doesn't refresh properly. Hosts that show up again in the new page should move to the end, but rows shift or show stale content. After each page appends, every row should display its current host.

Today `addData` records `start` as the old item count, then appends. Before appending, it builds a `HashMap` of current ids, probably to pull out existing entries that the incoming page repeats. It then calls `notifyItemRangeChanged(start, this.list.size())`. That call is wrong in two ways. It passes the new total size where an item count belongs. It also reports changes where items were inserted. If repeated hosts leave their earlier rows, positions before `start` shift too, and nothing tells the RecyclerView. `start` is also read from `this.list` before the null check, so that check cannot guard it.

The other adapters only append, so `notifyItemRangeInserted(before, size - before)` fits them. Here the rows above `start` can move, so a simple inserted range would misstate the change. Working out every remove and move adds complexity that paging doesn't need. I'll drop `start` and call `notifyDataSetChanged()`. A test should check that a page with overlapping ids leaves each id once, with repeats at the end, and that the shown rows match.